The player entity is reached through a config field called `gameTimer`, which sounds like a clock. Code such as SpawnSteering checks whether the "game timer" is eating, dying or spent, which misleads readers. The player reference should carry an accurate name everywhere it is used.

In SpawnSteering.update, the gate reads `GameConfig.gameTimer.isEating()`, `.dying` and `.spent`, and measures proximity with `RandomUtil.entitiesOverlap(owner, GameConfig.gameTimer, 60 + speed*150)`. That object is clearly the player: it eats, dies, and has a speed that other behaviors compare against. The field name is the only problem; the logic is fine. So I rename the static field to `player` and update each reference without touching any condition, radius or timer order. That includes the cooldown that ticks every frame and spawnTimer, which only advances in range.

A rename can't be partial, because the project has to compile. PeriodicSteering, LureSteering, GhostFishBehavior, PufferfishBehavior, TaskScheduler, SpeedThresholdTask, AttractBehavior, FrameStats, BubbleEffect, LevelFactory, ShakeAction and StartTest all reference the field and need the same edit. StartTest also asserts `GameConfig.assetLoader`, which moves to `GameConfig.stage`, so other config fields probably get renamed at the same time and need checking. Comments that still say "gameTimer" are worth tidying too. The existing start test, asserting that the player is alive with positive speed after running, should keep passing unchanged in behavior.